When searching tags on the add-activity-tag screen, typing a new keyword sends the page anchor left over from the previous search's response. The new keyword's results can therefore start partway through instead of at the first page. Each new keyword should return its results from the beginning.

The text-change listener cancels any pending `searchTask` on `searchView` and, when the input is not blank, posts it again with a 200 ms delay. The search method builds a `SearchTagCommand` from the trimmed keyword and `serviceType` and then calls `setPageAnchor(pageAnchor)`. `pageAnchor` holds whatever the last search response returned, and the existing comment admits this. So a changed keyword is paged from the old keyword's position. That is wrong as soon as the earlier results had more than one page.

I reset `pageAnchor` to null in the text-change handler, right after the pending search is cancelled. Clearing it inside the search method would also break load-more for the same keyword. Resetting it where the text changes is where a new query actually begins, and it also covers blank input. The response handler probably still writes the new anchor back, so pagination within one keyword keeps working. I'm also updating the comment at `setPageAnchor`. A test should type one keyword, receive an anchor, type another, and check that the next request carries a null anchor.